Calling one of the listener setters on the IM manager more than once, for SDK, friend or signaling events, leaves the earlier wrapper registered with the underlying SDK. Callbacks then fire several times, and release does not fully clean up. Each setter should replace the previous listener, not stack another one on top.

Right now setSdkListener, setFriendListener and setSignalingListener each build a new wrapper (SdkListenerImpl, FriendshipListenerImpl or SignalingListenerImpl) and register it with V2TIMManager. They overwrite the field that held the old wrapper but never unregister it. The old wrapper stays attached in the SDK, so events reach the business listener twice. Release probably removes only whatever the field holds now, so the older copies outlive it. The fix is to unregister the current field value just before creating the replacement. I considered skipping the re-registration when the same business listener is passed again. But every call makes a new wrapper, so comparing wrappers doesn't help, and replacing cleanly is simpler. On the first call the field is still null, so I still need to check that the remove calls in V2TIMManager handle null without complaint.

The existing test releaseRemovesListenersAndEndsTheSdkSession should call setFriendListener twice before release. Then the test checks that release still logs out (isLoggedIn is false) and that the friend-list query that follows behaves as it does after a single registration. No stale friend listener should keep reacting after release.